The section comments in MyTabTest carry labels like "J1", "J4" and "J9" in front of each topic: account summary, fan QR code, profile, settings, about pages, help and feedback, activity centre, invitations, flash-sale banner. These codes mean nothing to someone reading the test file. Nothing in the class explains them, and they go stale as soon as sections are added, merged or reordered. The section headers should name only the feature each group of tests covers, so the file reads clearly without outside context and stays accurate as it grows.

MyTabTest groups its tests under comment banners such as "// ---- J1 account summary" and "// ---- J9 flash-sale banner", running from J1 through J9. Each banner already carries a plain description of the area, so the J-number adds nothing a reader can use. Its only effect is to suggest an order or a mapping to some external list, and nothing in the test class defines that list. A small fix is to drop the code from every banner and keep the wording after it as it is. That includes the settings banner's note pointing to SettingsUpdateTest, which is a real class name and still tells a reader where the update check is tested.

I could instead renumber the codes or add a legend at the top of the class. Either way the numbering would still need upkeep whenever a section moves. The descriptive text already does the job, so removing the codes is the simpler choice. I'll leave the tests, helpers and assertions alone. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should just keep passing. The edge to watch is consistency: every banner from summary through flash-sale banner loses its code, so none is left half-converted.

The change touches only MyTabTest. I should probably search other files for the same J-codes, for example in SettingsUpdateTest or in any test that cross-references these sections, and strip them the same way so no reference points at a label that no longer exists. I haven't checked that yet, so a project-wide search for the pattern is the next step.